Trophy items whose saved tag has no FishMaxLevel fall back to a hard-coded level cap of 50, in two separate places: the fish data export and the tooltip/display path. That fallback should come from the fish entity's own absolute maximum level, so a trophy without a stored cap agrees with real fish. It should also stay correct if that maximum ever changes.

In CustomFishTrophyItem, getFishData writes MaxLevelCap from the tag's FishMaxLevel when it is present and otherwise writes the literal 50. The display code further down computes maxLevelVal the same way. A comment there notes it mirrors getFishData so both views agree on tags lacking FishMaxLevel. The two literals are kept in sync only by that comment, and neither is tied to the cap the fish entity itself enforces. AbstractCustomFish already exposes ABSOLUTE_MAX_LEVEL, so I'll import it and use it for both fallbacks instead of 50.

I prefer this to adding a local constant in the trophy class, which would still be a second copy of the entity's limit. The branch where FishMaxLevel exists is untouched, so trophies that carry an explicit cap behave as before. I should confirm that ABSOLUTE_MAX_LEVEL is an int, because m_128405_ writes an int. The comment above maxLevelVal still says "default cap of 50" and should be reworded to refer to the shared constant. A test should build a tag without FishMaxLevel and check that both getFishData's MaxLevelCap and the displayed cap equal AbstractCustomFish.ABSOLUTE_MAX_LEVEL. A tag that has FishMaxLevel should still report its stored value.